Opening a file that ends in .zip but is not really a zip archive (for example, a truncated download) does not fail cleanly in the zip editor. The editor should show the "Zip File is Corrupt!" toast, close itself, and return the user to the file browser, which must stay open. The existing zip editor tests only cover a valid archive opened from the browser, so this case needs a test. That test should open the broken file the same way the app does.

In system_zipfile_editor, the entries come from RunCommand.getZipFileList. The corrupt-file branch checks only zipEntries.isEmpty(). For data that is not a zip, the helper probably returns null, so the check itself throws. Even when the list is empty, the branch shows the toast and calls finish(), but control falls through into the rest of onCreate, which goes on to use the entries and the image cache. The fix is to treat null the same as empty and return right after finish(). I'd rather keep the existing toast text and behaviour than change what the helper returns, because the helper may have other callers that still need a look.

In ZipFileEditorTest, setUp currently does everything inline: it builds the browser locally, taps "pack.zip" in /sdcard/dl/ and casts Phone.started(browser) into editor. For a second file I need the same path through the browser, so I'll keep the browser in a field. The tap-and-start steps move into a small helper that takes a file name and returns the started editor. setUp then calls it with "pack.zip", and the valid-archive tests keep working unchanged.

The new test writes "not a zip" to /sdcard/dl/broken.zip and opens it through the helper. It then pins three things. The latest toast, read through ShadowToast, is "Zip File is Corrupt!". The broken editor is finishing. The browser is not finishing, so the error closes only the editor and leaves the user back in the file list. It relies on the browser's extension check sending any .zip name to the editor, which the file browser tests already assert.